Asking a logged-in session for the product ids that grant a document does not give its subscription ids; each mutual default on the provider interface falls through to the other. Sessions should answer with their subscription ids, and the app's doc-access notification should use its current name.

Session implements EntitlementProvider and exposes its grants through the abstract getAboIds(PdfDocument). The interface pairs its defaults: getProductIds falls back to getAccessKeys and getAccessKeys falls back to getProductIds. So a provider must implement one of the pair, or a call bounces between the two defaults. Session probably implements neither under those names, so the entitlement store asking a session for product ids would recurse instead of getting the abo ids. I want Session to override getProductIds and return getAboIds(doc). That way every subclass is covered once and keeps implementing getAboIds rather than getProductIds. Overriding getAccessKeys instead would work too, but getProductIds reads closer to what the store asks for. I still need to check isEntitled and hasAccess, because that pair has the same trap.

Separately, App now offers notifyDocAccessChanged rather than notifyDocAccessUpdated. The login-result path and refresh() must call the new name right after posting evLoginStateChanged. A test should check that getProductIds and getAccessKeys on a concrete Session both return exactly what getAboIds returns for a document.